The scanner screen misbehaves in several ways. On a fresh install the camera permission prompt often never appears, so scanning cannot start. The GPS warning and the error panel are sometimes set up but never actually show, or show behind other views. Recreating the view can leave more than one Bluetooth check scheduled. Checkout scans give up after a single failed network response. All of this should work reliably: the prompt always shows, warnings are visible and on top, there is one pending check, and checkout scans are retried.

Right now the camera permission is requested only when shouldShowRequestPermissionRationale returns true. On a first run that call returns false, so the user never sees a prompt. I want the request made in either case. I'll keep the rationale check as an explicit if/else, with both branches calling requestPermissions with request code 1, rather than deleting it. That leaves an obvious spot to add rationale UI later, and I'll update the comment so it no longer claims the request is conditional. In onViewCreated the bluetoothCheckTask is posted with a 1000 ms delay every time. If the view is created again before that delay runs out, the callbacks stack up. Calling uiHandler.removeCallbacks on the same runnable just before postDelayed keeps only one pending check.

The error panel code brings errorMessageView, errorTitle and errorMessage to the front inside errorGroup.post, but never sets errorGroup's visibility. If the group starts hidden, nothing appears. The GPS warning path is worse, because its posted Runnable is empty. Both runnables should set errorGroup to View.VISIBLE and then bring the three views to front in the same order, so the two paths behave the same. gpsWarningShown is still set before the post, as before.

For the checkout call I'll enqueue ScanResponseRetryHandler in place of ScanResponseHandler. I still need to check that it takes the fragment the same way and that its retry limit is bounded, so a server that keeps failing can't loop forever. Tests should cover four things: the permission request fires when the rationale is false; one onViewCreated pass leaves exactly one scheduled check; both error paths make errorGroup visible; and a failed checkout response leads to a retry.